The playlist and download status collectors cast each incoming resource's data to the type they expect. If a producer sends the wrong type, this only fails at runtime, inside the collecting loop. The collectors should read correctly typed data, so that a type mismatch is caught when the code compiles.

PlaylistStatusCollector takes resource.data from _postAudioToPlayListChannel and casts it with "as Favorite?" before reading addedToPlaylist. DownloadStatusCollector does the same with "as ResponseBody?". These casts are unchecked. If anything else arrives, the cast throws inside consumeEach, which probably ends the collector. A safe cast with as? would avoid the crash, but it would quietly turn a wrong type into null and skip the update, hiding the bug. The better fix is to let the channel's element type carry the data type, so resource.data is already Favorite? or ResponseBody?. I still need to check, and probably change, the declarations of these channels in downloadStateHolder and every place that sends to them.

With the casts gone, the Favorite and ResponseBody imports become unused, so I drop them. I also rename the locals to favorite and responseBody. The behaviour stays the same. Null data or a null flag still skips the update and the message, and a null body still launches no download. Tests should pin down three things: a SUCCESS carrying a Favorite updates the status with its flag, null data changes nothing, and a null ResponseBody starts no IO download.